When the WebView intercepts a payment navigation, the fragment checks the payment status one second later. If the user leaves the screen within that second, the check still fires after the fragment has stopped and its presenter has been told to stop. The check should not run while the fragment is stopped, and it should still happen once the user returns.

Right now the URL interception creates a fresh `new Handler()` and posts a delayed lambda that calls `statusPayment(token, phone, paymentId, transId, parcellogId)` on the presenter. Nothing holds on to that Handler, so `onStop` has no way to cancel the callback. It runs anyway, after `presenter.onStop()`, which is probably where the presenter drops its view or cancels its work. Because of that, the status result can be lost or delivered to a stopped fragment.

I'll make the Handler a single field so that `onStop` can call `removeCallbacksAndMessages(null)` before stopping the presenter. Cancelling alone would drop the check completely, so I also keep a `statusCheckPending` flag. Scheduling sets it, and the callback clears it just before it calls the presenter. If the flag is still set in `onStart`, I post the check again with the same one-second delay. That way a payment that was in flight still gets checked when the user comes back. A test should pin down three things: stopping within the delay means `statusPayment` is never called, restarting afterward produces one call about a second later, and a check that runs without interruption is not repeated on the next start.